In the row rendering of the student ranking adapter, the highlighted row and the normal rows set each TextView's font style with the bare numbers 1 and 0. A comment has to explain that 1 means bold and 0 means normal. Readers have to check that comment, and a mistyped digit would go unnoticed. I want these calls to say their intent directly, so the code explains itself and the styling cannot quietly drift. The visible result must stay exactly the same: bold text on the highlighted row, normal weight elsewhere, and each view keeps its font family.

In getView, the adapter branches on whether the current row is the highlighted one. In the highlighted branch it gives comSort1, comClass, comName, comCount, comStar5, comStar4 and comStar3 the blue color. It then calls setTypeface on each with that view's current typeface and a style of 1. In the other branch it applies commonColor. It then calls setTypeface with Typeface.create(currentTypeface, Typeface.NORMAL) and a style of 0. The comment above the bold block decodes the literals, 1 is Typeface.BOLD and 0 is Typeface.NORMAL, and notes that passing the current typeface keeps the family.

Nothing renders wrongly today. The problem is readability and fragility. The literals carry meaning that only the comment supplies. The else branch already uses Typeface.NORMAL inside Typeface.create, yet it passes a raw 0 as the second argument, so the same idea is written two ways in one statement. The fix is to replace 1 with Typeface.BOLD and 0 with Typeface.NORMAL in all fourteen calls. The comment then loses its decoding sentence and keeps only the note about preserving the font family, which still says something the code does not.

I considered bigger cleanups. One is a helper that takes a list of views and a style. Another is a single loop over the holder's views. Either would shrink the repetition, but it would change the method's structure and mix a refactor into what should be a pure readability fix. I also won't touch the asymmetry between the branches, where the normal branch rebuilds the typeface with Typeface.create and the bold branch does not. That may well be deliberate. With setTypeface(tf, NORMAL), a typeface that is already bold would stay bold, so deriving a normal face first probably matters when views get recycled. Changing it is out of scope and could alter rendering.

Typeface.BOLD and Typeface.NORMAL are compile-time constants with the same values the literals had, so the compiled calls are identical. Typeface is already imported, since the else branch uses Typeface.create and Typeface.NORMAL today. Each view's current typeface is still fetched from that view and passed back, so family handling stays as it is. The colors and the count handling after the branches stay untouched.

A test, if any exists for this adapter, should pin down the observable style rather than the source text. It should render a highlighted row and check that each of the seven TextViews reports a bold style. It should then render a non-highlighted row, ideally recycling the same convertView so the bold-to-normal path runs, and check that the style is normal. It should also check that the font family is unchanged in both cases. The same assertions should pass before and after the edit.